When a netaudit job runs synchronously, the temporary copies of file-backed attachments are left on disk until the JVM exits. Long-running servers pile up stale temp files. Every temporary attachment copy should be removed once it has been processed, whether the run is async or synchronous.

Right now, after each stream is closed, the cleanup block deletes the underlying file only when `async` is true and the stream's data source is a `FileDataSource`. The existing comment admits that a synchronous run which copied a file-backed attachment keeps its copy, relying on deleteOnExit. On a server that runs for weeks, those copies build up. The comment only speaks of a synchronous run that copied a file-backed attachment, so it does not say every such stream is a copy, but the `async` check is the only thing stopping deletion.

I'll drop the `async` condition so any `FileDataSource` stream gets its file removed after processing, and rewrite the comment to match. Before I do, I need to confirm that every file-backed stream reaching this point really is a temporary copy and never the caller's own file. Otherwise a synchronous run would delete user data. A test should run synchronously with a file attachment and assert that the temp file is gone after the call returns. It should also check that async behaviour is unchanged.